The survey dialog does not work with the rest of the survey flow. The yes/later buttons and the title on the announcement step, the question text, and the option labels are read from the wrong fields. The answers and the "yes, take the survey" action do not reach the code that loads and submits surveys. "Later" writes its flag and timestamp somewhere the request code never reads. The dialog should show the English or Arabic text that the survey payload provides. Every action should go through the same survey handling and preference store as the network layer, so that survey prompts and postponement behave consistently.

Right now the dialog builds each step from older survey helpers. On the announcement step, the submit button takes `getTitle`/`getMessage`, the later button takes `getLaterText`/`getCancelText`, and the title takes `getHeader`/`getFooter`. The question steps read `getTitle`/`getDescription` and a `Question` option type, with `getText`, `getLabel` and `getKey`. The survey data the request layer now parses is a bilingual survey question whose options carry English and Arabic answers. So these getters pair the wrong strings with each view. The binders in `SurveyViewHelper` already take an English and an Arabic string. What has to change is the field each call reads: yes, no and title come in En/Ar pairs, questions use `getQuestionEn`/`getQuestionAr`, and options use `getAnswerEn`/`getAnswerAr`.

The actions also go to the wrong places. Confirming the announcement calls `SurveyTracker.trackQuestion`, and submitting an answer calls `SurveyTracker.trackAnswer`. The survey manager is the code that fetches a survey by id and submits an answer with the stored `general_survey_id`, so both paths should call into it. I'm keeping the try/catch around the confirm call. A null announcement id throws inside `intValue()`, the catch swallows it, and the dialog is already cancelled by then. That behaviour should not change.

Postponement is the subtle part. Every "later" handler sets `survey_is_later` to false and stores the current time under `general_survey_cancellation_date`, but it does this through `SurveyPrefs`. The request callbacks write `survey_is_later` true and the same date key through `common.Prefs`. If the dialog keeps its own store, the two writers can disagree about whether a survey is pending. So all six later handlers should write through `common.Prefs.putBoolean`/`putLong`, and the keys and values stay as they are. I'm not moving this into a shared helper. The handlers differ slightly in order, since the first one cancels the dialog after writing and the rest cancel before, and I don't want to change that as a side effect.

The class should also stop extending `SurveyBaseFragment` and extend the framework `DialogFragment` directly. Everything here relies only on `getDialog()`, `getActivity()` and `getString`. The per-resume setup in `onResume` moves from `SurveyInitializer.init` to the activity configurator, and it still runs before `super.onResume()`. The list-based adapter exposes its checked values as labels, so the multiple-choice step reads `getLabels()` both for the emptiness check and for the value passed to `SurveyUtils.join`. The adapter itself switches to the new option type and a plain `TextView`. I should probably confirm that `getLabels` stays in step with each check-box click.

Edge cases. The spinner list is still built in the same order as `getOptions`, so a spinner position still maps to its option. English shows `getAnswerEn` and any other language shows `getAnswerAr`. The single-choice step submits `String.valueOf(selected.getAnswerEn())`, so a missing English answer is sent as "null", just as it was before. Empty text input still shows the inline error, an unanswered single choice still toasts, and an empty multi-selection still shows the toast, with the dialog left open in each case.

Tests should pin down a few things. Each later handler writes false under `survey_is_later` and a timestamp under `general_survey_cancellation_date` through the common preference store. Confirming with a null id cancels the dialog and does not crash. Each question type submits the question id as a decimal string, together with the expected answer text or joined labels. The spinner labels follow the language. Titles and button texts come from the matching En/Ar fields.